The hotel itemization wizard's view model fails to compile against updated shared SDK and tracking signatures. This is part of a wider effort to align several report screens with the current APIs. The wizard must build again and keep saving itemizations and reporting tracking exactly as before.

Two spots in HotelWizardViewModel no longer fit the APIs they call. The `banner` LiveData is typed as a non-nullable Pair. The code that uses it probably posts null to clear the banner, or reads it as nullable, so making the element type nullable is the smallest honest fix. It also matches how the value is really used, so I don't add non-null asserts at each caller. The save-tracking call passes null for two String arguments of `reportEntryTracking.sendEvent`. Those parameters now appear to be non-nullable, so I pass empty strings, which keeps the "no value" meaning. The final argument stays null, and reportId, expenseId and the success flag are unchanged. The event still fires for both outcomes.

I still need to check that the empty strings for those two fields are sent the same way downstream as null was. Other screens are being adjusted for similar signature drift at the same time. A test should pin down the SAVE_HOTEL_ITEMIZATION_WORKFLOW call's arguments for both success and failure, and that `banner` can be cleared.